Several Robolectric test classes each carry their own reflective copy of the fix that points ARouter's JVM-wide context at the current test's application. The tests should share one setup. Starting an activity that the manifest doesn't declare should fail, as it does on a phone, instead of silently passing.

Right now CarrierWebViewActivityTest's setUp takes RuntimeEnvironment.getApplication() and reflectively sets _ARouter.mContext to it. That is needed because ARouter is initialised once per JVM, and routes without a context would otherwise start from the first test's application. CarrierMeFragmentTest, MainActivityTest, DeviceScreens, AccountScreens, CarrierWifiDevicePairingTest and ReactNativeManagerTest each repeat the same lines, with slightly different comments and exception handling. Only AccountScreens, CarrierWifiDevicePairingTest and ReactNativeManagerTest have their own helper, and each lives in its own test class.

I'll put one public helper in the top-level test package. It returns the application so callers can keep assigning app, and it wraps ReflectiveOperationException in AssertionError. The helper is also the natural place to turn on shadowOf(app).checkActivities(true), so every routed test fails on undeclared activities. Because of that, these tests may now surface missing manifest entries. The tests to watch are navigation assertions such as the help and feedback H5 page: they should still pass under the stricter check.